Two screens have lost behaviour they used to have. Swiping through onboarding only changes the page: no "osv_ob1", "osv_ob2" or "osv_ob3" analytics events are sent, and the third page never shows its "native_onboard" native ad. Picking a quiz pack in the type filter list sends the choice to the camera under "camera_request_select_quiz", but the list does not navigate back afterwards. Onboarding should log and show the ad again, and a pick should return its result and then close the list. Without this, funnel analytics and onboarding ad revenue are lost.

Today OnBoardingFragment's page-change callback calls updatePage(position) and does nothing else. TypeFilterFragment's quizPackageAdapterCallback posts CameraFragmentArgs(quizPackage.id).toBundle() under "camera_request_select_quiz" on parentFragment?.parentFragmentManager and then calls destroyLoader(), with no navigation back. The per-page events, the native ad, and the navigate-back after a quiz pick now exist only as cases 11 and 13 of the other DispatchLambda in app.action. Those branches target QuizListFragment rather than TypeFilterFragment, call updateIndicator and loadNativeAd, and post the result through a method named Y whose purpose is unclear. Nothing reaches them any more, so the behaviour is lost.

I want this behaviour in the same dispatcher that already handles the app's video taps and the saved clip's scan (cases 10, 12, 14 and 16), instead of wiring it inline in each fragment. So I add case 11 and case 13 here. Case 11 calls updatePage, then logs per position: position 0 logs "osv_ob1", position 1 logs "osv_ob2", and position 2 calls showNativeAd on binding.nativeAdView with "native_onboard" and logs "osv_ob3". Case 13 casts the target to TypeFilterFragment, posts the result with setFragmentResult under the same key, and then calls navigateBack. Both fragments then delegate through DispatchLambda(this, 11) and DispatchLambda(this, 13). In the other dispatcher I remove the old 11 and 13 branches and their now-unused imports, and leave a single note that 10 to 14 moved. OnBoardingBinding needs a nativeAdView field, bound from R.id.native_ad_view. That id probably has to exist in the on_boarding layout, which I still need to check. I also need a look at whether TypeFilterFragment still needs destroyLoader somewhere else now that the pick navigates back.

There are edge cases. This dispatcher's else branch casts the argument to Video. If these cases were missing, an Int position or a QuizPackage would fail that cast instead of doing nothing, so both branches have to be present before the fragments call in. Positions above 2 only update the page. On the third page, binding!! assumes the view still exists when the callback fires. That holds while the pager is attached, but it is worth keeping in mind. If parentFragment or its manager is null, no result is posted, but navigateBack still runs. The key stays identical to the one ShareVideoFragment uses, so the camera's listener does not change.

A test should check the events for positions 0, 1 and 2. It should check that the ad is requested only at position 2, with "native_onboard", and that position 3 logs nothing. For a quiz pick, it should check that the camera receives a bundle carrying the picked package's id under "camera_request_select_quiz" before the fragment navigates back.